Picking a size on a product page, or in the variant sheet for a wishlisted item, has no effect on what reaches the cart: the first variant is always added. The size the shopper picked should be the one added, because shoppers otherwise get the wrong size.

Right now addToCart in ApiRepository builds the request body from product.productVariants?.firstOrNull()?.variantId and falls back to productId. Nothing about the user's choice reaches it. On the product page, ProductCartClickListener does find the variant that matches selectedOption1/2/3, but it stores variantId in a local that is never used. The variant sheet listener copies the matched variant's quantity onto details.product, and probably its id as well. Either way, the request ignores it.

I want the chosen id to travel on the Product itself. addToCart should send product.variantId first, then the first variant, then productId. That keeps old callers working when nothing is selected. It is simpler than adding a separate parameter to every caller. The product-page listener then assigns product.variantId instead of the dead local. The sheet listener still needs a look to confirm it writes the id onto details.product.

Tests should pick the second size (M) in both flows and assert that the cart line's variant_id matches that variant. In the sheet flow that is "v4m".